The customer-service screens cast every result of findViewById to the field's view type. The casts are noise and now trigger lint warnings. They should go, and view lookup should read cleanly across the fragments and adapters with no change in behaviour. A misleading field name on the index screen should also be corrected.

In CsReplyFragment.findView, the refresh layout and the recycler view are resolved through EfunResourceUtil.findViewIdByName and then cast to SwipeRefreshLayout and RecyclerView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. Dropping them leaves the same lookups, by the same names, into the same fields. A wrong view type still fails with a ClassCastException at the assignment, so behaviour is unchanged. This relies on the compile SDK being new enough for the generic signature, which is probably already the case, but I should confirm it.

The same cleanup belongs in CsReplyDetailFragment, CsIndexFragment and the two reply adapters, including the footer holder that resolves ids through EfunResConfiguration.mContext. That holder keeps using that context. In CsIndexFragment, mReplyLayoutLl holds a RelativeLayout, so I am renaming it to mReplyLayoutRl. No new test is needed. Existing screen tests should still inflate the layouts and find every view.